The app-settings preferences class in ru.prideren.data.preferences is named AppPreferences2. The name says nothing about what it holds and is easy to mix up with AppPreferences, which sits next to it. Give it a descriptive name and move every user, including the picture picker dialog, to that name.

PicturePickerDialog imports ru.prideren.data.preferences.AppPreferences2 and keeps a field of that type next to WordService. The type is shared across the app: the help, onboarding, reset-password, report-mistake and category screens use it, as do the word showcase, the revision receiver and the application class. Some of those classes also import the older AppPreferences, and the "2" suffix gives no hint about how the two differ. I'm renaming the class rather than folding it into AppPreferences, because merging them would change behaviour and storage. A rename changes no logic.

The dialog's own edit is small: the import and the field type. The field name stays the same, so any code that reads it is untouched. The class declaration has to be renamed, and so do the Dagger injection points and the generated MembersInjector provider types. Otherwise compilation or injection breaks. I still need to check for reflection or string references to the old name, which is probably none. A clean build that runs the Dagger graph is the real check. Existing tests that inject preferences should pass unchanged.